Some names in the vocabulary-list screen make the code hard to read. The loop counter over the server's JSON array is called tedadWags, and the lookup-closed callback's parameter is called word. There is also a catch block for NullPointerException that repeats the generic handler. The screen should behave exactly as it does now, with clearer names and less repetition.

In ListVocDicActivity the response handler parses result.getResult() into a JSONArray and stores its length in tedadWags, which is unclear to anyone reading the loop. I'll rename it to count. The try block catches JSONException first, then NullPointerException, then Exception. The NullPointerException branch logs e2.toString() under the "anserst" tag, which is exactly what the Exception branch already does. Removing it changes nothing, because NullPointerException is a subclass of Exception and the general handler will catch and log it the same way.

In the LookupListener, onClosed's parameter is named word. I'll rename it to result. The body I can see only checks vocabularies, so the parameter probably isn't used there. Still, I'll check the rest of the override, and what LookupListener passes in, before relying on that. This is a pure cleanup, in line with similar tidying in WordLookup and AppHelper. A check should confirm that the list still loads and that favorites reload after a lookup closes.